The test teardown resets the Rx plugins at the end of each test. That reset can be undone later: a request that the closed screens cancelled may fail afterwards on a Retrofit thread and install RxJava's default error handler. The handler is already cleared when the next test's app starts, so the reset at teardown is redundant and misleading. Tests should rely on that single clearing point, with comments that explain it accurately.

Right now the teardown in AppTestCase calls RxJavaPlugins.getInstance().reset() and then Schedulers.reset(). The TestApplication comment already says that a cancelled request can fail late on a Retrofit thread after this reset, install RxJava's default handler, and that the handler is cleared again just before the app registers its own. So the teardown reset gives no guarantee, and the app's start is what makes things clean. I'm dropping the teardown reset and rewording the comment so the start-up clearing reads as the one place this happens, with the reason a teardown reset isn't enough.

DeviceUpdatesTest does the same thing before calling app().onCreate() to simulate the process restarting. Its explicit reset duplicates what onCreate does in a test, so it goes too, along with its now unused import, and its comment should say onCreate clears the handler. Schedulers.reset() stays. A test should check that a restarted app can register its handler even if a late failure has installed the default one.